Removing a guest from the passenger list fails for guests who only have a uId. They have no corpUID and no passengerId, so nothing matches and they stay in the list. Removal should recognise a guest the same way the duplicate check hasContained does, so the two cannot disagree.

Right now removePerson scans GuestKeeper.getInstance().guests and takes the first entry whose corpUID equals the target's, or whose non-zero passengerId equals the target's. Its Javadoc says openly that uId is not compared, unlike hasContained. So a guest identified only by uId, with a null corpUID and a passengerId of 0, is never matched. removePosition stays at -1, and the guest stays in GuestKeeper even though hasContained counts it as present. The fix is to add a uId clause, guarded with person.uId != null and then equals, alongside the corpUID clause, and to update the Javadoc.

I'm adding the clause rather than rebuilding the condition, so the existing corpUID and passengerId behaviour stays as it is. Matching still stops at the first hit. Because of the null guard, a guest with a null uId cannot match another guest whose uId is also null. A test should check three things: a uId-only guest is removed, a null-uId guest is not removed by accident, and the corpUID and passengerId matches still work.